The meditation history screen no longer builds against the current main activity and database layer. The activity now exposes the signed-in user, theme setting, floating button, header image, ad display, usage counters and animation helper under different names, and the sibling history and diary screens have already been brought in line. This one still calls the old members and short, unclear query methods. It should compile again and behave as before: the same tab filters, delete and edit costs and confirmations, help dialog, periodic hint animation, screen tracking and open counting.

Right now the fragment reaches into ActivityMain through members that no longer line up: it reads the user id via user.getId(), the theme via settings.themeIndex, animates the "more" label through animations.animate, configures the button with setFabAction, sets the header with setHeaderImage, calls a no-argument showFab() at the end of onResume, and counts opens through getUsageStats(). The database calls also use methods named e, b and a, whose meaning is unclear from the names alone. Going by the other history and diary screens, the activity now offers currentUser.getUid(), settings.theme, showFab(icon, listener), setTitleText, setBackdropResource, showAdIfLoaded(), trackScreen and getInfoWeb(), so I am aligning this file with that surface.

For the queries I am writing the intent out with the standard Firebase calls. Tab 2 orders the user's meditations by the newFirst child with no bound. Every other tab orders by newFirst and ends at the negated start of the short period from AppUtils.getShortPeriodStart(tabId). The delete confirmations become child(key).removeValue() on the user's meditation reference. I am keeping the arguments exactly as they are, including the minus sign on the period start, because newFirst probably holds negated timestamps so that newest entries sort first; an endAt bound on the negated start then keeps only entries from that period onward.

The inline FirebaseRecyclerAdapter is moving out into its own class that takes the fragment and the options; its name is unclear, so I will check that it is the one the build expects. The inline version's comment says each bind reads the activity afresh, so rows pick up the current date format, theme and dates mode. The new class has to keep that by going through the fragment's activity at bind time rather than copying those values when it is constructed, and it must use settings.theme now that themeIndex is gone. That is the reason the fragment is passed to it rather than the individual values.

The rest is mostly renaming but needs care. Every ResourceIds.textIds lookup in the delete, edit, help and backdated-add dialogs changes to settings.theme. The refresher keeps its 2 s first post in onResume and its 10000 plus nextInt(30000) repost, but now wobbles the label with smallBang.wobbleLeft. In onResume, the setFabAction call becomes showFab(R.drawable.ic_add, addClick), while the old trailing no-argument showFab() becomes showAdIfLoaded(). I am leaving these as two separate calls and not folding them together, because they do different things and the eval history screen has the same split. In onStart the open counter becomes getInfoWeb().meditation.opens++.

Edge cases to keep intact: the today-versus-past branch in delete still charges 1 or 2 through modifyMoney before removing the entry. Editing a past entry still charges 2 after confirmation. A backdated add still sets request.backdated to true only after the user confirms. getActivity() is still cast to ActivityMain inside queryForTab and the delete lambdas, so these still depend on the fragment being attached at that moment. The other files that call the old activity members also need to follow, and the sibling fragments show that work is already under way.

A test should pin down the shape of the queries: tab 2 ordered by newFirst with no end bound, and the other tabs ending at the negated period start. It should check that deleting removes exactly the child with the meditation's key under the current user's uid, with the right charge for today versus earlier days. It should also confirm that rows bound after a theme change use the new theme, and that each onStart adds exactly one to the meditation open count.